The unit-drawing code in GameBoard and the comments around the HUD are hard to follow because they describe things that do not exist. A local variable called reverse does not control draw order at all. It only marks every unit for redraw and triggers the one-time repeat of the first unit, which happens when Resources.pauseFlag is set. The comments also mention cycleRequested and showHudFully, which are not real names. The variable should describe what it does, and the comments should name the real conditions (pauseFlag and GameScreen.debugOverlay), so that readers are not misled. Behaviour must stay exactly the same.

In the unit-drawing block, the local int reverse is set to 1 when Resources.pauseFlag is true. In both loops, the reverse-order one used when Resources.chaser is set and is not focusUnit, and the forward one, a nonzero value sets u.needsRedraw and, together with cycled, causes the first unit to be drawn again once a later unit is reached. The actual draw direction is chosen by the chaser test, not by this variable, so the name reverse invites confusion, especially right next to the loop that really does run in reverse. The comments make it worse by calling the trigger cycleRequested, which is not the field the code reads.

I'll rename reverse to redrawAll and leave it as an int set to 0 or 1. Turning it into a boolean would also read well, but it sits alongside the int cycled, and I want this to be a pure rename with no change in logic. I'll check that both loop bodies use the new name and that no other reference to reverse remains in the method. The comments will refer to Resources.pauseFlag, or just pauseFlag inside the loop.

The drawHud header comment and the note in drawCountdown say showHudFully is the second condition for drawing the cursor-sheet rows. I'll change both to GameScreen.debugOverlay. I still need to confirm against the body of drawHud that debugOverlay really is the field it tests, because those lines are not part of what I'm editing. Nothing functional changes, so no new test is needed. Any existing rendering checks should pass unchanged, and a compile confirms the rename is complete.